Right now, if the geocoding engine fails to start (for example because the saved map language is not supported), the failure is silently swallowed. The app keeps running with no engine, and every later lookup breaks in confusing ways. Callers of engine initialisation should be told when it fails, with a meaningful message. At app start this failure should be loud, because the app is useless without the engine.

Today `initW3wSdk` builds the `Engine` only when `instance` is null. It reads the map language from `SettingsModule`, and if the constructor throws a `W3wException` it catches it and does nothing. `instance` stays null, and the next call retries. That retry behaviour is fine. The problem is that the caller never learns about the failure. My plan is to rethrow inside the catch and declare `throws W3wException` on `initW3wSdk`. The `SdkInterface` declaration probably needs the same clause; I'll check that, along with any other implementers and callers. I'm not going to log and return a boolean. An exception carries the cause and its message, and the type already exists. The comment needs updating so it says the exception reaches the caller while `instance` stays null. `W3wPhotoApplication.onCreate` then has to handle the checked exception. Every lookup needs the engine, so I'll wrap it in an `IllegalStateException` there instead of continuing half-initialised.

For the test in `W3wSdkTest`, I'll save a bogus map language ("xx") through `SettingsPrefManager`, stash the static `instance` and null it with `ReflectionHelpers`, then call `initW3wSdk`. The test should expect a `W3wException` with a non-null message, and it must restore `instance` in a `finally` block so other tests keep a working engine.